In Robolectric tests, `AppRunner.waitFor` keeps spinning the main looper, but work the app posts with a delay never runs, because the clock stays put. Conditions that depend on delayed callbacks therefore never come true. Waiting should let app time pass so those callbacks fire.

Right now `waitFor` calls `idle()` on the shadow of the main looper up to 1000 times. Each call checks the supplier and returns on the first value that is neither null nor false. `idle()` only runs what is due at the current time and does not advance the clock. So a runnable posted with `postDelayed`, or any timer-driven step, stays pending forever, and the loop spends its 1000 rounds and fails. The doc comment's "at most 10 s" is a real-time hope, not app time.

I'll switch each round to `idleFor(Duration.ofMillis(10))`, the same call the helper just above uses with a caller-supplied duration. That moves the looper clock forward, and 1000 rounds of 10 ms make the promised 10 s real in app time. I avoid one big jump because we want to stop as soon as the value appears, and fine steps keep ordering close to real time. I'll also update the comment. A test should post a delayed runnable that sets a flag and assert that `waitFor` returns true.